The ticket takeover garage details page lists the tariff as plain lines of text: each period, its hourly prices, and the daily maximum. It shows nothing while the tariff loads. It should present the tariff the way other parking screens do: an info icon above the standard tariff data table, with a loading spinner until the data arrives, so the details page is clear and consistent.

Today SubscriptionOverviewContent casts state.tariffState to TariffState.Data. If that succeeds, it writes a basic_tariff title, then for each unit its period and one "validFrom–validTo: price per hour" line per price, then tariff.maxFeeDay formatted in the tariff's currency. Loading and None fall through silently, and the 24h, weekly and monthly caps are never shown. I want to hand the whole tariff state to a shared composable, BarrierTariffSection, rather than keep a hand-rolled renderer here. That section pads and crossfades between states, shows a large accent indicator while loading, draws nothing for None, and for Data draws the info icon over TariffDataTable. Reusing the table also brings in its period names and the caps it joins into one max-rate line, so I don't have to extend this text loop. The table code needs to read the tariff's current fields (period, maxFeeDay, maxFee24h, maxFeeWeek…), and that is being aligned alongside.

One behavioural edge: the section only renders Data when the type is "LINEAR" and units is non-null. Any other tariff now shows nothing where it used to get text. I need to confirm this screen only receives linear tariffs. The area error message stays unchanged. A test should pin down the following: Loading shows the spinner, a linear tariff with units shows the icon and table, and None or non-linear data renders no tariff content. I'll also update the KDoc.